StatisticsManager, which forwards session, page and event calls to the analytics SDK, talks to it through a class whose name and method names (b_2, a, b, b_3) say nothing about what each call does. A reader cannot tell whether a line resumes or pauses a session, starts or ends a page, or switches logging or crash reporting off. The code should use an analytics API whose calls are self-describing, with exactly the same behaviour as now. The doc comment on init should also name the field it actually reads.

Right now every call in StatisticsManager goes through b_2, and the meaning lives only in argument types and in a vs b. resumeSession calls b_2.b(context) and pauseSession calls b_2.a(context). startPage and endPage look up the class in pageTitles and, only when a title exists, call b_2.a(name) or b_2.b(name). trackEvent passes AppConstants.applicationContext with the event name. init reads AppConstants.channel, then calls b_2.a(false), builds a b_2.b_3 from the context, the "YOUR_APP_KEY" string and the channel, and calls b_2.b(false). The same one-letter names are overloaded across unrelated operations, so any edit here is easy to get wrong.

I will switch the import to analytics.agent.AnalyticsAgent and map each call to a named method: onResume, onPause, onPageStart, onPageEnd, onEvent, setLogEnabled, start with an AnalyticsAgent.Config, and setCrashReportEnabled. The risk is pairing an overload wrongly, so I keep every argument and its order as it is. That covers the caller's Context for resume and pause, applicationContext for events, the key string and channel for the config, and false for both flags. The pageTitles null check stays, so screens with no title are still not reported. I could leave b_2 and just add comments, but readable names at the call site are what the task asks for. The class comment mentions b_2 and the init comment says appContext, so both get corrected.

Other code probably moves to the same readable names; whether AnalyticsAgent and its Config type exist with these signatures still needs a look. A test should pin down that init runs with the channel and context already assigned, that startPage and endPage skip untitled classes, and that resume and pause reach the right agent methods rather than swapped ones.